On the dance panel, if I hold a move and the robot goes offline while my finger is still down, lifting the finger only shows the "robot offline" toast. The move keeps repeating. Releasing the pad should always stop the repeats, whether the robot is online or not.

In DancePanelActivity, onPanelUp checks SPEngine.robotInfo.deviceOnline first. When the robot is offline it shows the robots_offline toast and returns right away. So the branch that normally ends a held move never runs, and the repeating message on the handler, message 1, probably keeps re-posting itself. The fix is to call handler.removeMessages(1) in that offline branch before the toast. I am not moving the online check or restructuring the release handling, because the online path already stops the repeats and I want to leave it alone.

In DanceTest I add a scenario. It holds the pad down, waits for one command so the count of done commands reaches 8, and reports status "0" from the backend. It waits until deviceOnline turns false, then lifts the finger. The test then expects the offline toast, waits a while, and asserts that the count is still 8, which proves no further moves were sent.